In the category picker, a tapped category does not keep its selected look once its row is redrawn. When I scroll away and back, or a row view is reused for another category, the check mark and bold text can disappear from a category I picked, or show up on one I did not. The list should always show exactly the categories that are currently selected, so what people see matches what will actually be submitted.

When the adapter draws a row, it treats the row as selected if the category id is a key in `map`. A tap only changes the row view: the tag becomes "selected" or "notselected", the text colour, typeface and check image change, and `selectedInterface` gets `addCategory` or `removeCategory`. Nothing records the tap where drawing looks. The constructor that sets `background` leaves `map` null, so nothing ever counts as selected there. The other constructor holds a caller-supplied map that taps never update. So a redrawn or recycled row reflects a stale state, not the user's choices.

Drawing already consults `map`, so I make it the single record of selection rather than adding a parallel set. I'll create an empty `HashMap` in the `background` constructor. In the click handler, `map.put(c.getCategoryId(), c)` runs on select and `map.remove` on deselect, next to the interface calls. The drawing code should probably treat an empty map the same way it treated null; that still needs a look. With the second constructor, taps now change the caller's own map. I need to check that callers expect that. `LocationAdapter` has the same gap with `selectedMap` in its constructor without a map, so it gets the same treatment.

A test should tap a category and then redraw that row through a reused view, and check that it still shows as selected. It should also tap again to deselect and check that the redrawn row clears. Finally, it should draw a different, unselected category into the reused view and check that it is not shown as selected.